On the Find My One page, the post guide dialog's main button does nothing when tapped. A user who opens the guide to post a card cannot post it from there. Tapping that button should post the user's card and close the guide.

In `FindMyOnePostGuideDialog`, the only tap handling I see is on `binding.frameLayout`, cast to `TextView`, which just calls `dialog?.dismiss()`. `binding.iconView` has no listener, so tapping the guide's own button does nothing. Until now the page test faked the result by calling `page.model.setIsShow(true)` directly, "as the post guide's confirm does". I'll wire `iconView` to the project's existing `ClickActionListener`, passing the dialog and action code 17. I prefer that to an inline lambda because the dialog probably already routes its clicks by action code. I still need to check that the code-17 branch really posts the card and dismisses the dialog, and that it is not some other action. The `frameLayout` dismissal stays as it is.

The page test should no longer poke the model. It should open the guide through `tvMineAction` and click the guide's button (the view with id `id_083c`, probably `iconView`). It should then assert that no `FindMyOnePostGuideDialog` remains. Later, a user without a photo should see both posted cards listed.